The main screen presenter refers to the MVP framework through names that don't match its public API. The app manager and adapter are typed as `com.jess.arms.b.c_2` and `com.alibaba.android.vlayout.b_2`. The model and view are reached as `c` and `d`, the lifecycle transformer as `com.jess.arms.c.f.a`, and teardown overrides `b()`. It is unclear what these names resolve to. The presenter should build against the framework and vlayout as published, with the same behaviour: banners and list pages still load, are bound to the view's lifecycle, and references are dropped on destroy. The sibling presenters need the same treatment.

Today `MainPresenter` works through odd identifiers. `loadBanners` and the list loader call `c.getBanners` and `c.getMainList`, drive the UI through `d.showRefreshing`, `d.onLoadMore`, `d.hideLoading`, `d.showRows` and `d.showBanners`, and wrap each stream with `com.jess.arms.c.f.a(d)`. The teardown override is `b()`, which calls `super.b()` and then nulls `adapter`, `rows` and `errorHandler`. The injected `appManager` and `adapter` fields use types whose names are just as unclear. None of these reads as the framework's documented surface. That is probably why the class fails to resolve against `BasePresenter` and the real libraries.

The cause is a naming mismatch, not a logic fault. `BasePresenter<M, V>` exposes the model as `mModel` and the view as `mRootView`, and its teardown hook is `onDestroy()`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. The types are `com.jess.arms.integration.AppManager` and vlayout's `DelegateAdapter`. I will map each odd name to its real counterpart and leave the Rx chains as they are. That means the same `subscribeOn`/`observeOn` order, `RetryWithDelay(3, 2)`, the refresh-or-load-more branching in `doOnSubscribe` and `doFinally`, and `pageOffset` advancing only inside `onNext`.

I could wrap the framework in local aliases or adapter functions so the short names keep working, but that adds indirection and hides the real API from readers. I could also import `RxLifecycleUtils` at the top, as `InfoCommentPresenter` does. Here I'll keep the fully qualified call inline, mirroring how the line is written now, so the edit stays a pure rename. The explicit type arguments on `compose<Response<Data<MainBanner>>>` and `compose<MainList>` stay, with matching type arguments on `bindToLifecycle`, so inference doesn't change.

The teardown override needs care. It has to become `onDestroy()` and call `super.onDestroy()` first, or the base class won't release the model and view. If the name were left as `b()`, it probably wouldn't override anything and the fields would never be cleared. The KDoc explains that a late response after teardown hits a `requireNotNull`. I want that path to stay reachable exactly as documented, so I'm not touching the nulling order. Binding to `mRootView`'s lifecycle should usually dispose the streams before that happens anyway.

The same mismatch runs through the other presenters, so they change in the same way. `PriceListPresenter` needs `DefaultAdapter<PriceRow>` and `onDestroy`. `PriceInfoPresenter` and `NewsInfoPresenter` move to `mModel`/`mRootView` and `bindToLifecycle`, with their constant `if (true)` branches left as they are. `InfoCommentPresenter` switches its import and adapter type, and its `startRefresh`/`stopRefresh` calls become `showRefreshing`/`hideRefreshing`. The view contracts probably need a look to confirm those methods exist with those names. The Dagger modules that provide `AppManager`, `DelegateAdapter` and `DefaultAdapter` also need checking so injection still resolves.

A test should pin down a few things. Calling `onDestroy()` leaves `adapter`, `rows` and `errorHandler` null and still runs the base teardown. A successful list page reaches `mRootView.showRows` with the refresh flag, and a failed one leaves `pageOffset` unchanged. Banners reach `mRootView.showBanners`. Using a mocked model and view on trampoline schedulers would keep this deterministic. Beyond that, a clean compile of every presenter against the framework is the main check.